The Wi-Fi settings screens no longer line up with the presenter they talk to. The set-password screen still reads the current Wi-Fi details, and reacts to the "restart Wi-Fi" confirmation, through calls the presenter no longer offers under those names, so the screen is out of step with the rest of the settings code. I want the password screen to use the presenter's current API. What the user sees should not change: the old password still fills in the read-only field, reusing the old password is still rejected, and confirming the restart dialog still applies the change.

Today `SetWiFiPasswordAct` calls `presenter.getWifiInfo()` in three places. In `setupToolbar` it reads the password once into `password` and puts it in the disabled old-password field. In validation it compares `newPasswordConfirm` against the presenter's live value, not the cached one. When the restart dialog becomes visible, it refreshes the old-password field. The dialog's positive listener calls `presenter.restartWifi()`. The presenters now expose the current connection as `getCurrentConnectInfo()`, and the follow-up after a confirmed restart is `loadWifiInfo()`. The SSID screen is being moved the same way, to `getCurrentConnectInfo()`, `setWifiSsid` and `loadSsidInfo()`, so this screen has to follow.

I'm doing a straight substitution at each call site rather than adding a shim on the presenter that keeps the old names. A shim would leave two ways to read the same state, and the SSID screen is already dropping the old names. I keep the split between the cached `password` and the live presenter value as it is. The comments say `restoreFields` and the cancel path rely on the setup-time value, so the `getWifiInfo` calls are just renamed and `password` is still assigned once. The negative listener keeps restoring the old password. I still need to confirm that `loadWifiInfo()` really covers what `restartWifi()` did on confirm, since the name suggests a reload more than a restart. That belongs in the presenter, not here.

A test should check four things. Setup fills the old-password field from `getCurrentConnectInfo().password`. A confirm value equal to that password shows `setting_wifi_password_old_new_equal` and returns early. Showing the dialog refreshes the field from the presenter. The positive button calls `loadWifiInfo()`.